PosNumDialog no longer lines up with the project's shared helpers. It pulls AppLog, SpHelper and ToastUtils2 from a package the rest of the app is leaving. It reads settings through a SpHelper field that is being renamed. Its discount lookup for the SingleItemDisRule setting goes through query types and method names whose meaning is unclear. The dialog should build against the current helper packages and the standard query API, and behave exactly as before. That covers the PriceToQty switch (off by default) and the discount rule lookup (missing row means "0").

Right now the dialog imports AppLog, SpHelper and ToastUtils2 from `common`. It reads the PriceToQty flag through `SpHelper.getInstance("").sharedPreferences`, with false as the default. `onDiscountSelected` returns an unclear type `kh.j_2` and builds its SysSetting query with `tk.i_2`, `tk.k_2` and `tk.m_2`, calling `a(...)` and `j()`. Other code is moving to `logging.AppLog`, `prefs.SpHelper` and `toast.ToastUtils2`, and to a `preferences` field on SpHelper. Other settings lookups now use greenDAO's `QueryBuilder` and `WhereCondition` with `eq`, `where` and `unique`. Once those moves land, this file stops compiling unless it follows them.

My plan is to switch the imports and the field name, then rewrite the lookup with the named greenDAO calls. That means `SysVarId.eq("SingleItemDisRule")`, then `qb.where(condition, new WhereCondition[0])`, then `qb.unique()`. Some other call sites use `build().unique()`, but calling `unique()` on the builder should be equivalent, and it keeps the single-result meaning the old `j()` probably had. I'll use fully qualified names inline rather than new imports, to keep the edit small. The return type becomes `kotlin.Unit`, because `DiscountDialog` takes this method reference as its callback and probably expects a Kotlin function returning Unit. I still need to check that the body's return value matches.

The edge cases have to survive unchanged. With no SingleItemDisRule row, the code falls back to "0", so the discount applies to the current price. If duplicate rows exist, greenDAO's `unique` probably throws, so that needs a look. A test should check that PriceToQty defaults to off, that a missing rule row takes the "0" path, and that a stored value is the one used.